The contact list on the add-from-address-book screen misbehaves in two ways. When two contacts share a name, such as two "张三" entries, each one appears twice. If any contact has an empty name, the name sort gives up and returns null, so no contacts are listed at all. Each contact should appear exactly once, and an empty-named contact should not break the list.

The list is built by sorting the contact names into `resultStr` and then, for each sorted name, walking all of `mDatas` and adding every `PhoneDto` whose name matches. When a name occurs k times in `resultStr`, every contact with that name is matched k times, so duplicates multiply. I can't just break after the first match, because that drops the second real contact named "张三". What I need is to match all contacts, but only once per distinct name. So in the outer loop I skip index i whenever `resultStr.indexOf(resultStr.get(i))` is less than i. That keeps the sorted order and each contact's position and needs no new collection. The quadratic cost is fine at address-book sizes.

In the sort, `str.length() == 0` currently makes the whole method return null. I change that to `continue`, so one empty name no longer wipes the list. The later split into `resultLis` and `resultList` calls `strs[i].substring(0,1)`, which would throw on an empty string. I guard that call with a length check. I still need to confirm whether the `continue` skips that add block, since the empty-named contact should still end up in the output.

Tests should pin down three things. Two same-named contacts each appear exactly once. A list that contains an empty name still returns every other contact in sorted order rather than null. The empty-named contact itself shows up.